TextInputHandler's process method takes an IntentContinuation as its last parameter. Sibling handlers already use Kotlin's standard Continuation type, and this mismatch keeps the IntentProcessor handlers inconsistent. The handlers should share one standard continuation type so they work together with the coroutine machinery.

TextInputHandler implements IntentProcessor for the sign-in store. It casts rawIntent to SignInStore.Intent and forwards captcha text changes unchanged. Its process method takes an IntentContinuation. Other handlers have the same inconsistency: some take IntentContinuation, one set takes MviExecutor with Continuation, and a couple take MviExecutor with Continuation2. I am settling on one signature across the processors: ActionContext as the context and kotlin.coroutines.Continuation as the continuation. The handlers feed IntrinsicsKt.getCOROUTINE_SUSPENDED() checks, so the standard continuation type is the natural one, and a bespoke wrapper type adds nothing. The other choice would be to keep IntentContinuation and convert every other handler to it. That means fewer edits but keeps a non-standard type in the coroutine path.

For this file the only change is the parameter type and the import. The body, including the untrimmed forwarding and the suspended-marker handling, stays as it is. The IntentProcessor interface declaration probably has to change to match, and any callers that build an IntentContinuation need a look. A test should check that a captcha text intent still forwards its text unchanged. It should also check that a suspended result passes through as the suspended marker, with Unit returned otherwise.